The adapter that shows movie and series categories for a cast member does not line up with the code it calls. It refers to DpadRecyclerView types and methods by short, unclear names rather than the library's public API. Its named arguments to the inner search adapter and that adapter's notify and update methods do not match the names those methods declare. The file should build against the real library and adapter signatures. Focus alignment, extra layout space, scrolling and focus-out behaviour must stay exactly as they are, so cast rows keep working on TV remotes.

Each category row here is a view holder that wraps a DpadRecyclerView and an inner MasterSearchAdapter. Its init block does several things, including these four. It gives the list an extra layout space strategy that adds half the list's width before the start edge and nothing after the end. It builds a parent alignment at the MIN edge with a 20-unit offset passed through Common.convertPixeltoDp, a 0.45f fraction and the flags true and false. It installs a smooth-scroll behaviour that always uses a linear interpolator. It sets focus-out flags. All of this goes through identifiers like e_2, a_2, a_2.b_2, h_2, d0, b0 and c0, whose meaning is unclear from the names and which do not match the library's published API. The same unclear names turn up in the M3U list and catch-up activities, which need the same cleanup.

The second problem is the named arguments. The constructor call to MasterSearchAdapter passes itemsList, lifecycleCoroutineScope, connectionStatus, episodesURL, isSearchMode, parentAdapterPosition, fromDevice and categoryIndexPositionListener. The notify loop passes itemStreamIDArray and action. The bind method passes itemsList, currentIndexPosition and itemType. Kotlin matches named arguments by the declared parameter names, so every one of these has to match MasterSearchAdapter's real signatures. I'll check those declarations. My reading is that the real names are searchList, lifecycleScope, repo, adapterType, rq, listIndexPosition, calledFrom and focusedItemPositionIndexListener for the constructor. For notifyItemAtIndex they are probably moviesStreamIDsToNotify and type, and for updateAdapterForCurrentBindingValues newList, listIndexPosition and adapterType.

I want to rename only, not restructure. The strategy becomes ExtraLayoutSpaceStrategy, the alignment becomes ParentAlignment with ParentAlignment.Edge.MIN, and the smooth-scroll interface becomes DpadRecyclerView.SmoothScrollByBehavior. The three calls become setParentAlignment, setFocusOutAllowed and setFocusOutSideAllowed. I'll keep the same boolean pairs as today: false, false for focus-out and true, true for the side variant. I could rewrite the alignment setup with the library's named parameters or a shared helper, since the same block appears in the activities. But that risks changing argument order or defaults, and the goal is identical behaviour. So I keep the positional arguments exactly as they are, including the 0.45f fraction and the trailing true and false flags. The constructor values also stay the same: an empty string for the adapter type, isSearchMode for rq, 0 for the list index position, and "cast" as the caller tag.

Some edge cases need care. Mapping the old names onto the new ones has to follow meaning, not position. isSearchMode goes to rq, the episodes URL slot carries an empty adapterType, and the focus listener still forwards only the inner item position, not the category position. The notify loop still catches and drops any exception, so a caller still gets no failure signal. I'm not changing that here, but it stays a known weak spot. The item type still falls back to "" when null.

Beyond this file, the other adapters and activities that use the same unclear DpadRecyclerView names need the same switch to ExtraLayoutSpaceStrategy, ParentAlignment and the spacing decorations, and references to an AppResources class move to R. Every call site of MasterSearchAdapter's constructor and its notify and update methods should be checked against the declared parameter names.

A test should pin down what the view holder sets on its list. Parent alignment should use edge MIN, the converted offset, fraction 0.45f and the given flags. Extra start space should be half the width and end space zero. The smooth-scroll interpolator should be the linear one. Focus-out settings should match the values above. Calling bind with a POJO should forward its itemsList, currentIndexPosition and itemType to the inner adapter, with a null itemType arriving as an empty string. Building the project is itself the first check.